The market filter screen keeps its "tags" value in two places: a mutable field and the fragment arguments. These can drift apart, and a fragment rebuilt without the secondary constructor relies on a separate restore step. The tag value should come from one source that always matches the arguments and survives recreation, so filtering stays correct.

Right now MarketFilterFragment holds `tags` as a mutable String. The secondary constructor sets it and also writes it into `arguments` via `bundleOf("tags" to tags)`. In `onCreate`, only when `commonInterface` is uninitialized, meaning the system recreated the fragment through the no-arg constructor, `tags` is reloaded with `requireArguments().getString("tags")!!`. So the same value lives in two places, and the restore depends on an unrelated check on `commonInterface`. Anything that assigns `tags` directly, or any path where that check behaves differently, leaves the field out of step with the bundle. The `!!` also throws if the key is absent.

I'll make `tags` a read-only property that reads `arguments?.getString("tags") ?: ""` on every access. The bundle then becomes the single source of truth, and the framework already keeps it across recreation. Missing arguments fall back to an empty string, the same as the old default. The constructor stops assigning the field, and `onCreate` only restores `commonInterface`. Callers that wrote `tags` elsewhere in the class would no longer compile, so I still need to check that nothing does. A test should recreate the fragment and check that `tags` still equals the value that was passed in.